On the address-picking map, tapping the pin that marks the chosen point replaces it with a new point at the tap location. Once the pin is drawn, a tap on it should leave the chosen point alone. Otherwise the user can lose the picked address just by touching the marker.

Right now any tap on the map view is treated as picking a location. After a tap at the centre, the test already sees the address "улица Красная, 1" in searchTextView and three overlays. A second tap just above the centre, where the pin's icon sits, probably goes through the same path and puts a new pin overlay at index 2. The cause is likely that the tap handler never checks whether the touch lands on the existing marker. I'd rather detect a hit on the drawn pin and consume the tap there than debounce or ignore repeated taps, because taps elsewhere must still move the point. The pin's screen bounds are known only after it has been drawn, so the check depends on a draw pass having happened.

The test should pin that down. It keeps the current overlay at index 2, forces a draw with the drawn helper, taps 10 pixels above the centre (on the icon and not on the bare map point), and asserts that index 2 still holds the same object. After that, the existing order flow still has to produce "улица Красная, 1" as fullAddress. I still need to check how the overlay exposes its drawn bounds and whether drawn(view) really triggers it in Robolectric.